The user-loading coroutine in app.viewmodel refers to a lifecycle class named K_2 and a method named i. These names say nothing about what they do, so readers cannot easily tell how the loaded user reaches the UI. The code should use the real LiveData type and method names. It should post the user DataResult the same way as the sibling ViewModel coroutines, with no change in behavior.

LoadUserCoroutine holds its output holder as a K_2 named $result. It calls $result.i(dataResult) after reading the token from MainApplication.restClient and calling UserApi.loadUser. The constructor parameter name mutableLiveData already says this is a MutableLiveData. The body runs inside invokeSuspend, probably off the main thread, so i is most likely the background-safe postValue and not setValue. I switch the import, the field, the constructor parameter and the call to MutableLiveData and postValue. I also correct the doc comment, which should say "posts to $result" instead of "$result.i".

The class also declares Function2 raw. I give it explicit <Object, Object, Object> type arguments, which keeps the erased signature but makes the bridge clear. The same rename has to happen in the other UserDataViewModel and MfaViewModel coroutines that use K_2, and in UserDataViewModel itself wherever it builds these coroutines. A couple of sibling doc comments still mention $result.i and need a look. Any remaining use of K_2 elsewhere must go too, or the build breaks once the class is gone. A test should check that running the coroutine posts exactly one DataResult to the LiveData, and that observers see it on the main thread.